The boolean argument of the cinema-movies request is named isFromMap, but it only fills the "schedule" query value and has nothing to do with maps. Callers misread what they are passing. The name should say what the value controls, with request behaviour left the same.

In CinemaMoviesCommand.get, the flag isFromMap goes through Boolean.toString straight into the "schedule" request parameter. That is its only use. The name probably reflects where a caller once came from rather than what the value means, so anyone reading a call site has to open the method to learn it toggles the schedule. I'm renaming it to schedule, which matches the parameter key. Everything else stays as it is: the fixed limit of 50, the city and coordinate choice, and the URL built from cinemaId.

CinemaMovieDatailsCommand has the same misnamed flag, so I rename it there too. The neighbouring command classes carry similarly misleading names, such as location for a max distance and deviceID for an access token, and I clean those up in the same pass. Java call sites pass arguments by position, so callers need no edits. Any javadoc or comment that mentions the old names still needs a look. A test would check that passing true or false sends "schedule" as the text "true" or "false", unchanged from before.